The log collector's wake lock is released only when its run completes without an exception. If anything throws first, the lock stays held and keeps the device awake. Separately, process listing can return before all of the command's output has been read. Both should be reliable.

In the log collector run, `wakeLock.release()` sits at the end of the try block. An exception anywhere before it jumps straight to the catch, which only prints the stack trace, so the wake lock is never released. I am moving the release into a finally block so it runs on every path. I am guarding it with a null check and `isHeld()` because a failure could happen before the lock is acquired. Calling release on a lock that is not held would throw from inside the finally.

In `getAllProcess`, `proc.waitFor()` only waits for the process to exit. The `outputGobbler` thread may still be reading the stream, so callers can see partial output. Joining the gobbler after `waitFor` closes that gap. A test should force an exception inside the run and check that the lock ends up not held.